Pinch-zoom in the reading screen does not work properly. Spreading two fingers should enlarge the text and bring the pages in line with the new size, and closing them should shrink it. Each new pinch should be measured from where that pinch starts, not from where the last one ended.

With two pointers down, the handler copies each pointer's position into touchXs and touchYs, but the loop stops at i < point_maxID. If point_maxID holds the highest pointer index, which I expect, then only pointer 0 gets updated and the second finger's coordinates stay stale. The switch then waits for MotionEvent.ACTION_DOWN to record the starting distance. ACTION_DOWN only arrives for the first finger, when pointCount is 1, so inside the two-pointer branch it never fires. As a result no baseline is set when a pinch begins, and later moves compare against old values.

I am changing the bound to <= point_maxID so both pointers are read. I am also switching the case to ACTION_POINTER_DOWN, which is what the second finger produces. That relies on action being the masked action, and I still need to check that. A test should start a pinch and spread it over several moves, then check that the font size grows by the expected step and the page count rises. It should then start a new, wider pinch and close it, and check that size and page count return to their original values.